Deleting a book from the download management screen clears the book's download record, but its downloaded chapter list stays behind. Deleting from the library already clears that list. Deletion should clear everything the app keeps about a book's download, so a removed book no longer counts chapters as downloaded and both deletion paths act the same.

Today ChapterDownloadManageTest only checks that, once all books are selected and the confirm dialog's positive button is tapped, getDownloadingBooks(101) comes back empty and the list shows EMPTY_RECOMMEND. The delete goes through rxDeleteCachedBooks in BookDataRepository. That call removes the user's download row through downloadDao and calls clearCache, but it never touches the chapter ids saved with saveDownloadChapters. getDownloadChapterIds(101) would probably still return the old ids after the book has gone. The library's delete is said to clear that list, so I'll match it.

Rather than adding a new delete query, I'll call saveDownloadChapters(bookId, emptyList()) inside the same loop, between the dao delete and clearCache. That reuses the existing write path, and I can then read the list back through getDownloadChapterIds. I'll update the method's doc comment to say so. In the test I'll seed book 101 with chapters 101001 and 101002 before the screen opens. After the confirm, I'll wait for getDownloadChapterIds(101) to be empty, not just the download record, and then wait for the empty state. The class doc should also say that the chapter list goes.